When network config is saved to JSON and read back, each network's timeout is lost, so a restored config no longer has the per-network timeouts the server sent. The timeout should survive a save and reload, and configs already stored without it should still load.

The serializer currently writes only underlyingSdk, networkId and an __isset_vector holding isSetNetworkId() for each network config. On the way back it restores only networkId and underlyingSdk. Any timeoutMs the config carried is therefore dropped, and a config restored from storage probably behaves differently from a freshly fetched one when the mediator schedules its per-network timeout. I will write timeoutMs next to networkId, and set it again on read.

The reader has to cope with config cached before this field existed. For that reason I use optLong, not getLong like networkId does. getLong would throw when the key is missing and break loading the old stored JSON, while optLong falls back to 0. Whether 0 is the right meaning for "no timeout" needs checking where timeoutMs is consumed. I leave the __isset_vector as it is, since it only tracks networkId. A test should round-trip a config with a non-zero timeoutMs and check the value comes back, and it should load JSON that lacks the key without error.